The string helper and JSON utility imports are scattered across the codebase. Some files take `StringUtil` from the framework util package. The `JsonUtil` import comes from one of several different packages: core.net.json, kit.data.json, support.data.json, lib.http.Json, or net.request.json. The project is consolidating on a single shared string utility, `app.util.StringUtils`, and a single `JsonUtil` under the net.http.json package. The electronic-signature manager, `SignProtocolManager`, still uses the old string helper and its own JsonUtil import. It should use the consolidated ones, with the signature flow behaving exactly as before.

`SignProtocolManager` uses the string helper in a few places. `loadSignPage` and `handleSignResult` check whether `signUrl` and `successUrl` are empty to decide where the flag goes and whether to start a capture. The registration parsing checks `registrationInfo.region` with isNotEmpty and falls back to `CRMSession.getAdminRegion()`. The Base64 listener picks flag "4" for an empty image and "1" otherwise, and passes nvl(base64, "") along. JSON parsing goes through `JsonUtil.fromJson` into `RegistationInfo`. All of this relies on imports the project is moving away from.

The cause is just that several duplicate utility locations exist. Other files are being moved to the same pair, `app.util.StringUtils` and `com.huawei.gdesoptype.net.http.json.JsonUtil`, so this class should follow. I could keep a thin alias or wrapper under the old names to avoid touching call sites. That would leave two names for the same thing, and the point of consolidating is to have one. So I swap the imports and rename each call site from `StringUtil` to `StringUtils`. I am not changing any logic.

The risk is in semantics, not syntax. The new `StringUtils` needs `isEmpty`, `isNotEmpty` and `nvl` that behave the same as the old ones. That means the same treatment of null and empty strings, and probably of whitespace-only strings too, which still needs a check. If whitespace handling differs, the `signUrl` precedence or the "4"/"1" flag choice could flip. The new `JsonUtil.fromJson(String, Class)` also needs to match the old signature and behaviour. That includes how it handles malformed input, since the surrounding parsing depends on it.

A test should pin the observable flow. With `signUrl` set, the flag is loaded into `signUrl` and no capture starts. With it empty and `isEmpty` true, a capture starts only when `successUrl` is non-empty. An empty or null base64 gives "4" with "", and a non-empty one gives "1". A missing region falls back to the admin region.